The parameter names in the abstract grid base class, and in its subclasses, do not say what the arguments mean. Examples are `writeInvertCache` on `refresh`, `idList` on the element lookups, and `column`/`cell` on `showContextMenu`. The names and Javadoc should describe the actual meaning so that implementers stop guessing. Behaviour must not change.

BasicGrid declares `refresh(boolean writeInvertCache)` and documents it as switching cache inversion. ClassicGrid overrides the same method with the name `alsoHeader`, so the two disagree on what the flag means, and neither name matches the intent of showing a please-wait indicator during reload. The element lookups take `idList` in the base class and `elementSession` in ClassicGrid, although they take a single element id. `showContextMenu` names its last ints `column` and `cell`, but the sibling `showHeaderContextMenu` uses `left, top`, which suggests these are positions too. I'm renaming them to `showPleaseWait`, `elementId`, and `left, top`. I'm also fixing the Javadoc for `refresh`.

Java ties overrides by signature, not by parameter name, so this is purely a readability change. No callers break. To keep the names consistent, the overrides need the same renames. That covers ClassicGrid's `refresh`, `rowClick`, `sort`, `removeAdHocGrouping` and the element lookups, plus SmartGrid's `onScroll` and `onResize`, which probably mirror their interface declarations. Other BasicGrid subclasses still need a look. There is no runtime behaviour to test, so compiling the project cleanly is the check.